Field hint and placeholder text is styled with a label style that carries its own grey colour, so the hint's font settings and its colour cannot be themed apart. Field hints should take a plain text style plus a separate, themeable hint colour that still defaults to grey. Without this, a theme cannot recolour hints without also redefining their typography.

In this decoration box, the hint under a floating label is drawn with MarketText(hint, style.hintStyle) and the placeholder in the column layout with MarketText(placeholder, fieldStyle.hintStyle). Today hintStyle is a MarketLabelStyle, and its grey comes from that style's textColor. MarketFieldStyle is now being split so that hintStyle becomes a MarketTextStyle and a separate hintColor field defaults to grey. MarketText is also gaining an overload that takes a MarketTextStyle and a MarketColor. That overload's default colour is black, so if I left these call sites alone, hints would probably turn black. I pass style.hintColor and fieldStyle.hintColor explicitly at both sites.

MarketBorderlessField needs the same fix, and Tab has to wrap its colour in MarketStateColors. Other call sites may also need a look. A test should render an empty field and check that the hint is drawn in grey by default and in a custom hintColor when a theme overrides it.